The subscriptions screen code is hard to read because its local variables carry meaningless numbered names such as arrayList2, arrayList3, textView2, checkbox2 and textView3. A reader has to trace each one back to its assignment to learn what it holds: the rebuilt scope list, the rows whose tag matches a scope, a row's title and consent controls, or the error label. I want these locals to have names that say what they are, so the consent-update and render paths can be reviewed and maintained with confidence. Behaviour must stay exactly as it is.

The fragment has two places that matter here. When a scope's consent changes, it rebuilds marketingScopeConsents into a new list. The entry whose id matches the incoming scope is replaced by a copy that takes hasConsent from the response and keeps the stored name and id. Every other entry is kept as it is. If there is a view, it then walks getSubscriptionViews(), keeps the rows whose tag Scope has the same id, and rebinds only the first of them. The render path binds each scope row, sets the title text view and consent checkbox enabled according to hasEmailMarketingPermission, and shows a localized error in the error text view when loadError is set.

The only problem is readability. arrayList2 is the list of updated scopes, arrayList3 is the matching rows, textView2 and checkbox2 are the row's titleTextView and consentCheckBox, and textView3 is profileSubscriptionsErrorTextView. The numbered suffixes add nothing and make the logic slower to follow. This matters most in the update path, where three list variables sit close together and are easy to mix up.

I will rename these to updatedScopes, matchingRows, titleTextView, consentCheckBox and errorTextView. Where the view has a resource id, I am using names that echo the id. That keeps titleTextView and consentCheckBox in line with the string literals already passed to checkExpressionValueIsNotNull, so the null-check message and the variable name agree. I considered also reshaping the code into something more idiomatic, such as folding the rebuild loop into a helper or dropping the intermediate arrayList assignment. I am not doing that. A pure rename can be checked by eye as behaviour-preserving, and restructuring would mix a semantic risk into a cosmetic change. The outer arrayList stays as is, because it is assigned in both branches of the null check. The loop variable scope2 stays too; it is local and reads well enough next to scope.

Edge cases are unaffected, since no expression changes. When subscriptions is null, the list is still null. Without a view the row lookup is skipped, but the state update still happens. When no row matches, firstOrNull returns null and nothing is rebound. When several rows match, only the first is rebound. The new names must not shadow any field or an existing local in the same method, so I will check for a collision with anything already named titleTextView or errorTextView in scope. The cached-view accessor takes resource ids, not names, so there is no clash with the synthetic lookups.

The same kind of cleanup fits elsewhere. In the settings tabs fragment, the filtered list of HeadFragment instances becomes headFragments. In the nickname dialog, the edit text becomes nicknameEditText. Both are pure renames of the same sort, and I would keep them consistent with this one. Other numbered locals in this file, if any remain, probably deserve a look as well.

For tests, there is no behaviour to change, so the goal is to pin down what already happens. A test for the consent update should check that only the matching scope gets the new hasConsent value while its name and id stay the same. It should also check that with no view the list is still updated, and that the single matching row is rebound. A render test should confirm that the title and checkbox are disabled when hasEmailMarketingPermission is false. It should also confirm that the error text view becomes the animator's current view when loadError is present.